The view-binding class for the popular-destination list holder still finds its thumbnail, title and subtitle views through the project's own `binding.ViewFinder` helper, while the class is otherwise a Butterknife `Unbinder`. The binding classes should use Butterknife's own lookup and cast helpers consistently. Binding must stay unchanged: the same three fields, the same ids, the same types and the same error descriptions.

Right now the holder binding fills `mThumbnail` with `ViewFinder.findViewAsType` against `R.id.img_banner`. It fills `mTitle` and `txtSubTitle` by passing `ViewFinder.findView` into `ViewFinder.castView`, for `R.id.txt_destination` and `R.id.txt_sub_title`. Those are the only `ViewFinder` uses in this class, so the `binding.ViewFinder` import can go and `butterknife.internal.Utils` replaces it. I could keep `ViewFinder.castView` and swap only the lookups, but mixing two helper classes in one binding is worse than using Butterknife throughout. The other `_ViewBinding` classes in the adapters and activities are moving the same way.

The trap is argument order. `ViewFinder.findView` takes the id first and the source view second. `Utils.findRequiredView` takes the source first, then the id. `findRequiredViewAsType` and `castView` keep the order the code already uses, so only the `findView` calls need their arguments reordered. I keep the "field 'mTitle'"-style descriptions exactly, because they feed the failure message. Whether `ViewFinder.findView` treated a missing view as required still needs a look; the new calls make all three lookups required. A test should bind a holder over an inflated layout and check that all three fields are set with the right types. It should also check that a layout missing `txt_sub_title` fails with a message naming `txtSubTitle`.